The dispose callbacks in DispatchRunnable still cast their target to the opaque type fk4 when they call into RxHelperKt. Across the project, RxJava subjects are now referred to by their real types, such as PublishSubject, instead of placeholder names. This class has not been updated yet. It needs to refer to the subject by its proper type so that it matches the RxHelperKt helpers and the rest of the codebase, and so readers can tell what is being disposed.

Today DispatchRunnable switches on $dispatchMode. In cases 0 through 3 it casts this.listener to the matching listener type and this.source to Observable or ObservableList. It casts this.target to fk4, then calls disposeToObservableCallback, disposeSubjectCallback, disposeListCallback or disposeObservableCallback on RxHelperKt. The name fk4 is unclear and says nothing about what the target is. Other classes are already moving from placeholder types to io.reactivex.subjects.PublishSubject and related types, so the fk4 cast is probably the odd one out. The RxHelperKt dispose functions probably now take a PublishSubject as their first parameter; I need to check that they do.

The fix is small. I import io.reactivex.subjects.PublishSubject and replace the four fk4 casts with PublishSubject. The source and listener casts stay as they are, and so does the default branch that handles TrackingSource. I considered leaving fk4 as an alias, but that keeps the opaque name alive and breaks the consistency the rest of the migration is aiming for. If RxHelperKt still declares fk4 anywhere, that declaration has to change at the same time, or this will not compile.

The edge case is whether the object stored in this.target is really a PublishSubject at runtime. If the code that builds the runnable passes some other subject type, the new cast fails with a ClassCastException. A test should drive each of the four modes through run() with a real PublishSubject and confirm that the listener is removed from the Observable or ObservableList without a cast failure.